The aiming and route-choice state of computer racers is hard to follow because its names say something different from what the code does. The flags called `upright`, `turningRight` and `turningLeft` record whether the racer is aimed at its rival and whether that rival lies ahead or behind. `isFacingForward` checks aim at the rival, `findLeader` picks the racer most directly in front, and `Grid.preferMode` makes the route search head away from its target. Please give these names that match their meaning, and update the comments and tests that refer to them. Behaviour must not change.

`isFacingForward` has nothing to do with the racer's own orientation. It points `moveDirection` from our sensor point 4 to the rival's sensor point 5 and takes the cosine against `upAxis`. Above 0.966 it sets `upright` and returns true. A cosine above 0.866 sets `turningRight`, below -0.866 sets `turningLeft`, and anything in between clears both. Nearly opposite (below -0.98) and closer than 1 it may call `fireAmmo`. So `upright` means "aimed at the rival", `turningRight` means "rival roughly ahead" and `turningLeft` means "rival roughly behind". The names suggest steering, which hides this when `chooseTargetCell` reads them.

The same mismatch appears in `chooseTargetCell`. When the current cell is within 50 of `lastCell`, a "turning right" racer holding an item, or facing a rival down to a quarter of its maximum health or less, heads toward `lastCell` with `preferMode` false. A "turning left" one heads away with `preferMode` true. `preferMode` is documented in Grid as the switch that makes the search maximise distance to `nextCell` instead of minimising it, and that is what the comparison in the search does. Calling it a preference says nothing about direction. Likewise `findLeader` does not look for the race leader: according to its doc it aims at whichever racer has the largest positive cosine from `upAxis`, makes it the rival, and reports true only within about 8°. It also writes `upright`, so that flag is shared by two methods with the same meaning, "aimed".

I plan a rename with no change in logic. The alternatives are a comment on each field, or folding the two mutually exclusive direction flags into a single three-state value. Comments don't help at the call sites where the misleading names are read, such as `this.turningRight` in `chooseTargetCell` or `Grid.preferMode = true`. A three-state value would touch every assignment in the 0.866 band, and would read differently in the test that sets the flag directly. Two booleans that are both false inside the band already describe the three cases, so renaming keeps the code's shape and makes this a pure naming change.

The fields are public, so every reference has to move together. That means the declarations, the reset block that clears them, `isAimedAtRival` and `findRivalAhead` where they are set, `chooseTargetCell` where they are read, and the `fireItem` call that uses `findRivalAhead` for the player slot. Two comments use the old names: the one in the start-of-race setup that mentions `findLeader` and `checkCollisions`, and the doc on the aiming method that mentions "the turning flags". Both need the new names. In Grid, the field and the search doc change. I still need to search the whole project for other readers of these fields, for example rendering or debug code. I don't expect any, but the compiler will catch whatever I miss.

There are no new edge cases, because no condition changes. The thresholds 0.966, 0.866, -0.866, -0.98 and 0.99 stay the same. The strict and non-strict comparisons stay the same, and so does the `(double)` widening on the 0.866 check. The `heldItem > 0` or quarter-health condition is untouched. The shared "aimed" flag still gets overwritten by whichever of the two methods ran last, exactly as it does now.

RaceTest sets `racer.turningRight = true` before a re-plan and toggles `Grid.preferMode` around `findPath`. These become `rivalAhead` and `headAway`, and the comment about searching away from the target is reworded to match. The existing assertions are the check I want. With headAway set, `findPath(5, 5, 5, 4, true)` must still succeed with `foundDir[1] <= 5`. With rivalAhead set and no weapon, the racer must re-plan as it does today. The field is reset to false at the end of the test, so later tests start from the same state.